The stock-status chip in InventoryWidgets builds its layout from cryptic short names such as f71.a, zh.c and b2.l, which say nothing about their role. Reading and maintaining the widget code is hard. These references should use descriptive names, and the chip should look and behave exactly as it does today.

Today the chip takes the empty modifier f71.a, gives it the tone's container colour with an 8 dp rounded shape, and pads it by 8 horizontally and 2 vertically. It emits a box node through zh.c(b2.l, false) holding a single caption text in the tone's content colour. None of those short names tell a reader that f71.a is the empty modifier, zh.c a box measure policy, or b2.l an alignment. The same helpers appear across ItemWidgets, Cards and LifecycleUtil, so the renaming is project-wide. This file's part is only the chip.

I point the references at EmptyModifierType.a, BoxMeasurePolicies.c and NodeSettersAndAlignments.l. Every argument stays the same: 8 dp, padding 8/2, the false flag, the caption style and maxLines 1. I don't restructure anything, and names like so.a that are still unclear elsewhere can wait. The check is that the build compiles and a screenshot of each tone's chip is unchanged.